The keyboard-hide listener on the country picker's search box reaches the search field through an opaque field name on the picker, `r`. The picker now names its views (for example `searchEditText`), so this listener no longer matches it. It has to use that name, so pressing the keyboard action still hides the keyboard.

KeyboardHideListener.onEditorAction gets the InputMethodManager from the search field's context. It then hides the soft input using that field's window token and always returns true. The field is reached through `this.picker.r`. The picker class now exposes its views under names like `searchEditText`, `countriesRecyclerView` and `rootView`, and CountryPickerListener already assigns the inflated EditText to `searchEditText`. So `r` no longer refers to anything, and I rename both uses to `searchEditText`.

The behaviour stays the same. A null InputMethodManager still hides nothing, and the event is still consumed. I considered taking the context from the picker's own `context` field, but the window token has to come from the view anyway. Using the EditText for both keeps them consistent.

Other country.picker listeners, such as SearchTextWatcher, probably still use the old letter names and need the same renaming. A test should check that firing an editor action calls hideSoftInputFromWindow with the search field's window token, and that the method returns true even when the service is null.